The flow plumbing around network requests is hard to read and inconsistent. The same "show a loading indicator, then route failures to the view model's error handling" step appears under several names (`showLoading`/`handleErrors`, `FlowBuffer.wrapped`/`buffered`, `cachedIn`/`bindTo`, `showLoading`/`hideLoading`) from different packages. Call sites mix infix calls, nested `onError(onSuccess(...))` wrappers and dotted chains. The login screen in particular reads badly. I want one shared, clearly named way to attach loading and error handling. Every request should read as a plain left-to-right chain, and behaviour must stay exactly the same.

In `LoginFragment`, `onViewCreated` wires every click listener with infix syntax, such as `binding.imgBack setOnDebouncedClickListener CloseSheetOnClick(this)`. It hides the keyboard with `this hideKeyboardInSubviews binding.root`. The Google login builds a flow from `LoginWithGoogleSafeFlow`, pipes it through `lifecycle.showLoading` and `lifecycle.handleErrors`, and then attaches `onSuccess` and `onError` as infix operators inside a parenthesised expression before `launchIn(lifecycleScope)`. `collectState` uses the same infix `onSuccess`/`onError` pattern on `viewModel.observeAccount()`. It reads like prose but hides evaluation order, and it needs the outer parentheses just so `.launchIn` applies to the whole expression.

The bigger problem is the naming. Elsewhere the same wrapping step is spelled `FlowBuffer.buffered(FlowBuffer.wrapped(flow, vm), vm)`, or `.cachedIn(vm).bindTo(vm)`, or `.showLoading(vm).hideLoading(vm)`. These come from several packages (`lifecycle`, `app.flow`, `loading`). Judging by how they are used, they are probably all the same two-step decoration: loading first, then error handling, both bound to the view model. Still, I need to confirm each one's semantics before I treat them as equivalent. Readers shouldn't have to learn four vocabularies for one idea.

I'll put one pair of extensions, `withLoading(viewModel)` and `withErrorHandling(viewModel)`, in `app.ui.util`, next to the existing `onSuccess`/`onError` helpers. Every call site then becomes a dotted chain: flow, then `withLoading`, `withErrorHandling`, `onSuccess`, `onError`, `launchIn`. Keeping the old names as aliases would be less churn, but it would preserve the confusion. Rewriting the nested `onError(onSuccess(...))` calls as chains also drops the inside-out reading. The order has to match what each site does today, because the comment in `LoginFragment` notes that loading and error handling are attached before the success and error handlers. In the FlowBuffer form the inner `wrapped` runs first, so it corresponds to the loading step.

A few edge cases need care. `onSuccess` must still accept a trailing lambda, because the OTP path in the sign-up action uses `.onSuccess { requestLoginOtpCoroutine(...) }`. The Google login must keep launching in the fragment's `lifecycleScope`, and `collectState` must keep using `viewLifecycleOwner.lifecycleScope`, since the comments rely on those lifetimes. Dotted calls still compile if `setOnDebouncedClickListener` and `hideKeyboardInSubviews` stay infix, so those declarations can stay as they are. The other places that change together also need the switch: the sign-up continue action, the phone token listener, the card-content save handler and the contact search. The contact search also moves to the receiver-style `setVisible`, `setGone` and `highlightSubstring`, and to `setResultWithExtras`. Any remaining users of the old helpers need a project-wide search.

Tests should pin down three things: the loading state is shown while a request runs and cleared afterwards, a failing request reaches the `onError` handler through the view model's error handling, and a successful one reaches the right success handler. A focused test on the new extensions, using a fake view model with a flow that succeeds and one that throws, covers the ordering. Existing login and sign-up flow tests should pass unchanged.